The OTP verification listeners, OtpVerificationCompleteListener among them, are typed against unclear single-letter types such as l6.c_2 and l6.g_2, with a raw Object result. Their task status and error are read through calls named s() and n(). Nobody can tell what these do without tracing them, and the listeners do not fit the standard Firebase sign-in callback. The listeners should use the ordinary Google Play services task API, carrying a typed authentication result. What happens on success and on failure should stay the same.

Today OtpVerificationCompleteListener implements l6.c_2<Object>, and its onComplete receives an l6.g_2<Object>. The handler treats s() as the success check: on success it starts EmailVerification with the MobileNumber extra and finishes. It treats n() as the failure exception: a toast with invalid_code shows only when that exception is a FirebaseAuthInvalidCredentialsException. I want it to implement OnCompleteListener<AuthResult>, take Task<AuthResult>, and call isSuccessful() and getException(). AuthResult is the right type parameter because these listeners handle the phone sign-in result. Keeping Object would hide that and would still clash with the typed callback. I keep the control flow and toast conditions exactly as they are. Failures other than invalid credentials still show nothing, and the MessageType.FAILURE choice stays. The inline comment still refers to task.s(), so I should update it to read isSuccessful().

The same swap is needed in the sibling listeners: CustomerOtpVerifyListener, VerifyOtpListener, VerifyLoginOtpListener, MobileOtpListener, and OtpVerifyListener, which used a tasks.* package. I still need to check that the call sites register these listeners on a Task<AuthResult>, probably from signInWithCredential, so the generics line up. A test should pin down three cases: a successful task starts the next screen and finishes; an invalid-credentials failure shows the toast; any other exception does neither.